The beam moment-capacity calculation in J_kw writes π as the literal 3.1415927f in three places: the relative compression depth, the case where x < 2a′, and the doubly reinforced case. Across the app's calculators, π and related constants appear as bare magic numbers, which makes the formulas hard to read and check against the design code. I want these expressions to use the standard π constant so the intent is obvious. The computed results should not change in any meaningful way.

Right now J_kw computes bar areas as π·d²/4 by multiplying by the literal 3.1415927f. This happens in three places: j_kw_x, the relative depth ξ = (As − As′)·fy/(α1·fc·b·h0); j_kw_temp2 when the compression steel doesn't yield and x is taken as 2a′; and the general doubly reinforced j_kw_temp2. The literal is just π rounded to float precision. Anyone checking the formula has to recognise that by eye, and nothing prevents a typo in one copy drifting from the others.

I'll replace each literal with (float)Math.PI. Math.PI cast to float should be the same float value 3.1415927f already is, so the results should be unchanged, not merely close. I'm keeping the cast rather than letting the double flow through because j_kw_x and the x < 2a′ branch are float arithmetic. Without the cast, the right-hand side would widen to double, and assigning it back to a float variable would need a cast anyway. The third expression is already wrapped in (float)(...) with Math.pow doubles inside, but the cast there still keeps j_kw_fy·π·(h − 2a′) in float arithmetic as before. A named local constant is another option, but Math.PI already says what it is.

The other calculators need the same pass. F_f repeats 3.1415927F throughout its area and volume cases. C_t's 76.923… is really 1/0.013, a Manning roughness term, so it reads better that way. Led_r's 114.65 and 57.32 are 360/3.14 and 180/3.14, and must keep 3.14 rather than π to avoid shifting the displayed angles. A quick check should confirm that a known beam input, and F_f's π×0.5×10 ≈ 15.708, give the same output as before.